Watermark currently takes its line-break mode from a separate JWatermark type, so anyone using Watermark has to reach into a second class just to ask for wrapping. The listener classes that react to the watermark's container, anchor and root pane also need to read its state. Watermark should be usable on its own, with the mode option defined alongside it.

Right now setLineBreak takes JWatermark.LineBreak and compares it against JWatermark.LineBreak.AUTO. When the mode is AUTO, it builds a TextWrapper from the current text and records labelFont's size as maxFontSize. This ties Watermark to JWatermark for nothing more than a two-value mode. I'm moving the enum inside Watermark as a nested public LineBreak with NONE and AUTO, and setLineBreak now takes that type, so the AUTO branch still does exactly the same work. Callers that pass JWatermark.LineBreak need to switch over. That includes whatever JWatermark does itself, which probably forwards to this method and still needs a look.

The listener classes are probably being split out of Watermark, so they lose direct access to container, anchor, rootPane and hidden. I'm giving them static package-level accessors that take the Watermark instance, including a setter for rootPane, since a listener likely reassigns it when the component's hierarchy changes. This keeps the fields private instead of widening them. A test should pin down that AUTO still builds the wrapper and takes the font size, and that NONE leaves the wrapper untouched.